The call-controls row binding still takes its binding component as an odd local type, `o1.BindingComponent`, while the other binding classes are moving to the standard AndroidX data binding types. I want this class to accept `androidx.databinding.DataBindingComponent` as well, so the bindings agree and compile together.

Right now `CallControlsBinding9` imports `o1.BindingComponent` and declares its constructor's first parameter with that type. It only forwards the component to `RowActionsBindingBase` along with the view, the ImageView and the three text views. Sibling bindings like `CallScreenBinding`, `CallControlsBinding3`, `CallStatsBinding` and `CallsListBindingBase` now extend `ViewDataBinding` and take `DataBindingComponent`. That leaves this row binding out of step, and it is unclear what the `o1` type even is. The simplest fix is to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or keeping an overload for the old type, because a duplicate signature would only keep the odd type alive.

The super call passes the component straight through, so `RowActionsBindingBase` has to accept `DataBindingComponent` too. I still need to check that its constructor has been converted. I also need to find and update the callers that build this class with the old type. Argument order stays the same, and the view-id entries such as `R.id.mountains` at 9 do not change. A test or a build should show that this class constructs with a `DataBindingComponent`, or with null, and that it binds the same views as before.